The order dialogs, the order list screens and their event handlers talk to each other through bare integer event codes such as 9, 11, 12, 15 and 22. Nothing ties a sender to its receiver except the matching number. That makes the flows hard to follow, and a typo or a reused number would silently break dispatch, execute, complete or location updates. The codes should have readable, shared names so senders and receivers visibly agree and their comments stop citing raw numbers.

In the order-complete dialog, onMessageEvent treats an event whose code is literally 15 as a location string for tv_location. That only happens once tv_location is bound. The confirm button posts remark and OssResultPicList with a literal 11, and OrderListFragment reads that code as "complete order" from data and data1. The same bare-number pairing runs through the execute, finish-service, dispatch, cancel, calendar-select and list-refresh events in the other screens. The cause is simply that there is no single place naming these codes. I'll reference named constants from a shared EventCode class in the constants package. I'll use LOCATION_ADDRESS_SUCCESS for the address update and ORDER_COMPLETE for the confirm post, plus the other existing order and calendar names.

The values must stay identical, or senders and receivers elsewhere that still use literals will drift apart. Other users of these numbers still need a look before I assume every site is converted. Behaviour should not change: the tv_location null guard stays, and so do the payload shapes the fragment depends on. A test should pin that confirming this dialog still produces an event the fragment handles as completion with remark in data and the photo list in data1. It should also check that a location event updates tv_location and address. I'll reword the comments that cite numbers so they name the event instead.